On the dive selection screen, header rows in the lazy list give no content type, so Compose cannot match them to rows of the same kind when reusing compositions. The rows should report a content type next to their stable key, so the list can reuse them well during scrolling.

Today the LazyColumn in DiveSelectionScreen calls items(headers.size, key = { HeaderIdSelector(headers[it]) }) and passes no contentType. Every row is a header, so a constant type like "header" is enough, but without one the list has nothing to match rows by when it recycles them. Two small classes already exist for this job, SelectionItemKey and SelectionItemContentType. Each wraps a per-header function and the headers list and maps an index to its header, but both are private to their own files, so the screen cannot use them. I will make them internal. Then I pass SelectionItemKey(HeaderIdSelector, headers) as the key and SelectionItemContentType({ "header" }, headers) as the content type, so indexing into headers stays in one place.

The items key parameter wants a non-null result, but SelectionItemKey currently declares (Int) -> Any?. I narrow its return type to Any, which fits because key(items[i]) already returns Any. The content type may still be null, so I leave that class's type alone. The kdoc already says the index must be within items. headers.size drives the item count, so indices stay in bounds. A test should check that the key for each index equals HeaderIdSelector of that header, and that every index reports the same "header" content type.